The get-started screen's main content still goes through `Fd.c_2`, a separate lambda wrapper. The other card contents have been folded into the shared content lambda with its kind switch. This screen should be built the same way, so it doesn't rely on a leftover wrapper. Its learn-more and get-started buttons must keep their behavior.

Today `renderGetStartedScreen` passes `V3_2.a` a content slot built from `Fd.c_2(modifier, learnMoreClick, getStartedClick, 5)` and wrapped by `f0.d_2.d` with key 737843199. Elsewhere, the OTC card content is now a typealias to `app.checkout3.ContentLambda2`, and practice details go through `app.checkout.SwitchLambda`. So the landing content is one of the last things still using its own wrapper class. Kind 5 of `ContentLambda2` is the landing with its learn-more and get-started buttons. I'll construct `app.checkout3.ContentLambda2` with the same arguments and the same kind. The key, flags and the rest of the `V3_2.a` call stay as they are.

The main risk is argument order. The content takes `learnMoreClick` before `getStartedClick`, which is the reverse of the function's parameter list. I'm keeping that order and rewriting the comment so it names the new class and kind. I still need to check whether `Fd.c_2` has any other callers before deleting it. A test should render the screen and click each button, checking that learn more and get started each fire their own callback and aren't swapped.